The order-confirm screen still imports `showShimmer` and `OrderStatus` from old package locations. The shared helpers and order constants now live in consolidated packages, so these stale imports break the build. The screen should compile against the current locations with no change in behavior.

Right now this order-confirm activity pulls `showShimmer` from the bare `extension` package and `OrderStatus` from `status`. Across the codebase, the shimmer and image-loading helpers are being pulled together under `app.framework.extension`, and order enums such as `OrderStatus` and `EvaluateStatus` under `constants`. Other screens and adapters have been moving off `extensions.*`, `enums.*`, `constant.*` and `com.brivinix.app.framework.extension.*` onto the same two targets. This file would fail to resolve those symbols unless I repoint it too. The fix is only to update the two imports. Call sites stay as they are, since the function and enum names don't change.

I leave `extension.dimenPx` alone. Other files still import some helpers from `extension` (for example `displayImage` and `loadImageWithPlaceholder`), so not everything has moved, and I shouldn't guess where `dimenPx` lives. I still need to check that the `OrderStatus` values used here match the ones under `constants`. A compile of this module is the real test. A quick check that the shimmer placeholder still shows while the confirm page loads would also help.